Null-argument checks across the codebase call an unclear short-named helper, such as Intrinsics.S or lb3.S. In GatewayCategoriesView, the gateway selection callback has one of these checks. These calls should go through the standard Kotlin runtime's parameter null check, so the code reads clearly and uses the runtime's own diagnostics.

In GatewayCategoriesView, the selection path takes the current callback. If it is not null, the path casts it to GatewaySelectionHandler and calls Intrinsics.S(type, "gatewayTypeEnum") before invoking onSelected. In the file, S takes an argument and a parameter name, which suggests a plain null-parameter assertion, but the name hides what it does. The file also has no import of kotlin.jvm.internal.Intrinsics. So the check is probably bound to some local class of that simple name. PermissionResultCreator, for example, imports an unnamed.Intrinsics. I will add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter with the same argument and the same "gatewayTypeEnum" name. Behaviour should stay a null check on type.

I am changing the call site, not renaming S inside the helper. This puts this file on the real runtime API, and the sibling files that use lb3.S or Intrinsics.S get the same rewrite. I still need to check that this file has no other import of a class called Intrinsics that would clash with the new one. I also need to check whether lb3 and the local Intrinsics class still have other callers. A test should pass a null type through the selection path and assert a NullPointerException that names gatewayTypeEnum. It should also assert that onSelected still fires for a non-null type.